In the preferences helper, the two getters that load the stored city (the current city and "your" current city) copy the saved string into a throwaway variable and then into a second one before parsing it. Tidy these so the stored JSON reads straight into one well-named value, with no change in behaviour.

Right now getCurrentCityUI and getYourCurrentCityUI each read a string from shared preferences into rs, falling back to an empty string when the preferences or the key are missing. They then build a Gson instance and assign rs to json only to pass it to fromJson. The extra name adds nothing and makes it look as if something is happening between the read and the parse. I'll read the preference directly into json in both functions and drop the reassignment. The keys, the empty-string fallback and the fromJson call on CityUI stay exactly as they are, so behaviour doesn't change.

I'm not touching the empty-string case. Gson probably returns null for blank input, which goes against the non-null CityUI return type, but changing that would be a behaviour change and belongs in its own task. Sharing one Gson or merging the two near-identical getters could also come later. A test only needs to confirm that a saved CityUI still comes back the same under each key.